The user-info settings screen talks to the PictureSelector image picker using bare numbers. It uses 188 as the request code sent to the picker and checked again in onActivityResult, and 2 as the selection mode. A comment even warns that the two 188s must stay in sync. Nothing ties these numbers to their meaning, and the same values appear in other picker-using screens. I want these call sites to use the picker library's own named values, so the code is readable and a mismatch between launch and result handling can't creep in.

Right now SettingUserInfoActivity launches the picker with forResult(188) and selectionMode(2). In onActivityResult it only handles results when resultCode is RESULT_OK and requestCode equals 188. A comment there says 188 must match the code passed to forResult in openImagePicker. The pairing holds only by convention. If someone changes one literal and not the other, the avatar pick is silently dropped. The 2 is just as opaque: a reader has to know that it means multiple selection in PictureSelector, even though maxSelectNum and minSelectNum are both 1.

The library already exposes PictureConfig with named values, and ModifyInfoActivity's comment even spells out PictureConfig.MULTIPLE and PictureConfig.SINGLE. So I'll import PictureConfig and use CHOOSE_REQUEST for both forResult and the onActivityResult check, and MULTIPLE for the selection mode. I could define a private constant in this activity instead. But that would still be a second source of truth next to the library's. Reusing the library constants keeps this screen consistent with ModifyInfoActivity, which I'm updating the same way, and with the FeedBackActivity preview switch, which moves to TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO.

This is only correct if the library's values equal the literals being replaced: CHOOSE_REQUEST is 188 and MULTIPLE is 2. I'll confirm that against the PictureSelector version in use before relying on it. Otherwise behaviour would shift. I'm deliberately keeping MULTIPLE and not switching to SINGLE, even though only one image is picked, so nothing changes for the user. The stale "188" mention in the comment could be reworded too. A test should check that picking an image still reaches the upload path through onActivityResult, and that a cancelled pick (not RESULT_OK) does nothing.